When a VAST video ad carries a companion (HTML, iframe or static image), the companion is never shown. Its creativeView trackers fire at hand-over even though nothing is displayed. The companion should appear in the ad's layout next to the video, and its trackers should fire only once it has actually loaded.

Today CompanionManager.doShowCompanion looks up the ad's companion trackers through the session's adController and has the renderer fire them straight away. The parsed VAST keeps only the companions' trackers and not their resources, so no page ever reaches the screen while impressions are still counted. I want the InLine part to keep its first companion's resource, checking HTMLResource, then IFrameResource, then StaticResource. Then the VAST-side controller can offer a showCompanion(adId) that forwards that string to JioAdViewController. That controller knows the layout (jio_vast_companion, captured in startRendering) and can host an AdWebView, which already fires creativeView trackers when its page finishes loading. That is better than firing them from the renderer.

Edge cases: an ad without a companion, or a missing ad id, should do nothing, and a layout without the companion frame should simply return. Wrappers probably don't carry a companion; whether joinedWith should pass one through needs a look. A test should pin down that the companion's AdWebView is added to the layout and that trackers reach the ad server only after onPageFinished.